The app is moving to the Glide 4 image-loading library, and the upload service's notification thumbnail code still uses the Glide 3 API, so it no longer compiles. It should build against the new version and keep setting the pending photo's thumbnail as the notification icon.

In BallparkService, a background runnable loads pendingPhoto.getThumbnail() through Glide into a SimpleTarget<Bitmap>. Its onResourceReady callback updates the cached notification builder, so the icon shows the next time a notification is built from it, such as on the next progress tick. The call chain and callback follow Glide 3. With Glide 4, GlideAnimation and the request.animation package are gone, and asBitmap() is now set on the request manager before load(), not after it.

The fix is mechanical. I move asBitmap() ahead of load(), import Transition from request.transition, and change the onResourceReady signature to take Transition<? super Bitmap>. I am keeping the parameter name glideAnimation so the callback body stays as it is. The same migration is going on in JournalHomeFragment and PagingPhotoFragment. This target doesn't override onLoadFailed, so nothing else needs to change here. A test or manual check should confirm that the service compiles and that a pending upload's notification picks up its thumbnail as the large icon on a later progress update.